Interface requests for relations and referred classes, including the single and double interface variants for insert, update and delete, fail with UnsupportedOperationException whenever the owner's key field is object-typed, for example a String or BigDecimal key. Primitive keys work, so any class with an object key cannot have its relation or interface rows written or deleted. These key values should be stored as ordinary column values, with the right Java type and, for BigDecimal, the right scale. Relations and referred classes on such classes then persist correctly.

Today storeObjectField in JDBCRequest picks a handling mode from _objectFieldTypes[fieldNum] whenever that table exists. The immutable branch takes the parameter type from _sapJDOImplHelper.getAllFieldTypes(pcClass)[fieldNum]. The interface request subclasses override storeObjectField to throw, so an object-typed key never reaches this code. Once those overrides delegate to super, two assumptions break. First, when _relationClass or _referredPCClass is set, fieldNum refers to a key field being copied into the relation or interface row. The object field type table probably describes the other class, so indexing it with that fieldNum can choose a mutable or serialized path that is wrong for a key column. Second, with a referred class the key may belong to the owner and not to pcClass, so looking up the field type by fieldNum in pcClass can return the wrong class.

My fix keeps the default of OBJECT_FIELD_TYPE_IMMUTABLE whenever a relation or referred class is active, and consults the table only in the plain case. I make the same change in the matching fetch path so store and fetch agree. For a referred class with a non-null value I take the type from value.getClass(). A null value still falls back to the helper lookup. That is a weak spot, since the index may not fit, so it needs a check. I chose this over rebuilding a field type table per relation because key fields are always plain column values.

While here I fix the BigDecimal scale bug: setScale returns a new object, and its result was being discarded, so the column scale was never applied. A test should insert and delete interface rows for an owner whose key is a String and one whose key is a BigDecimal. It should check the bound parameter types and that the BigDecimal is rounded half-up to the column's decimals.